Several bitmap helpers in this utility class crash instead of failing quietly. Decoding a very large file can throw an out-of-memory error. Resizing produces a wrong or failing bitmap. Asking for the SD card path with no card mounted throws. A malformed image URL leads to a crash when the download is attempted. Each should return an empty result rather than take the app down.

There are four separate failure paths. The file decode catches only Exception, so an OutOfMemoryError from BitmapFactory.decodeFile escapes; catching it as well leaves image null, and that null is returned. The resize call passes maxWidth and the scaled height as the source region to Bitmap.createBitmap. Those arguments describe a region of the source, not the output size, and the Matrix already applies the scale. So the region should be the full width and height, or the call may step outside the source and throw, or crop it. The sdcard path method calls toString on sdcardDir even when sdCardExist is false and the variable was left null; returning null in that case avoids the NPE. Callers probably need a look to see whether they handle null.

In both URL download methods, a MalformedURLException is printed and then execution goes on to call openConnection on a null imageUrl. Returning early there fixes it: the first method returns bmp, which at that point is probably still null, and the void method just returns. Tests should cover a malformed URL, a missing SD card, and a resize where the output dimensions match maxWidth and keep the aspect ratio.